The "more info" dialog about another user keeps its own copy of the code that stores the user it is about, reads that user back, and opens a screen for that user. Other dialogs about another user, such as the guard, follow, gift-count and accusation dialogs, probably need the same handling. Each copy can drift apart, for example in how a missing argument is treated or in which extra carries the user to the next screen. Every dialog about another user should store the user, read it back and open screens for that user in one consistent way, with unchanged behaviour for people using the app.

Today MiChatMoreInfoDialog extends MichatBaseDialog and does three things by hand. Its getInstance builds a Bundle holding the OtherUserInfoReqParam under MiChatActivity.EXTRA_PARAM. A private param() reads that argument back and falls back to an empty OtherUserInfoReqParam when arguments are absent. A private open(Class) starts an activity with the same extra. initView and the follow click both go through param(). None of this is specific to this dialog, and other dialogs that take a user probably hold near-identical copies.

I am pulling this into an abstract UserDialog in common.base that sits between MichatBaseDialog and the dialogs. It gets a generic static withUser(D, param) that sets the arguments and returns the same dialog typed as D, so getInstance stays a one-liner with its public signature unchanged. It also gets a protected user(), the same null-tolerant read, and a protected open(Class) that passes user() along. I keep the empty-param fallback exactly as it is, because callers such as the follow request rely on user() never being null. I considered a static helper class instead of a base class. A base class is the better fit because open needs startActivity and getActivity from the fragment, and an overridable protected method reads better at each call site.

In this dialog the Intent, Bundle and MiChatActivity imports go away, and the call sites switch from param() to user(). The clicks that call open(GiftShopActivity.class) and similar resolve to the inherited method without edits. The other user dialogs should move onto the same base. Profile screens now share their click handling through a ProfileActions class that opens this dialog through getInstance, so that path must keep working.

A test should open a profile with a known user, tap the button that opens the more-info dialog, then tap an item such as the gift shop. The started intent must carry EXTRA_PARAM with the same userid. The test should also check that each user dialog type is a UserDialog and that the user round-trips through withUser and user().